The recommend list has two bugs. Tapping an item logs the click against the wrong cached log page, because the position is not offset for items that come before the paged results. Also, recycled rows keep counting down for whatever item they showed before. Click logs should match the right page, and each countdown should show its own item's end time.

In the item click handler, I pick the LogCacheModel with logCacheList.get(position / 20), assuming each 20 adapter positions map to one request page. When limitCount items sit ahead of the paged results, that mapping is off. Near a boundary it picks the wrong page, and it could also index past the end. Subtracting limitCount first lines the index up with the pages. A test should check a click on the first paged item and on items on both sides of a 20-item boundary. I should also check that limitCount is always set before clicks can happen, and what happens for positions below it, since the result could go negative.

In the adapter, the countdown starts only when ttText is not running. A recycled view whose timer is still running therefore never gets the new goodsInfo's end time. I tag the view with its goodsInfo, restart when the tag differs, and remove the pending runnable first so two loops don't tick together.